In the speed trigger editor, the done button shows as soon as either the low or the high speed field has text, even while the other field is still empty. It should appear only when both speeds are entered, so users cannot confirm a half-filled speed range.

Right now each text-change listener, on lowSpeedTextView and on highSpeedTextView, sets the visibility of editDone from its own field alone when the type resolves to NotificationType.SPEED. Typing into one box is enough to show the button, and the other box can stay blank. The high-speed listener then checks that the high value is greater than the low one, but only when both fields have text. So a single filled field leaves the button showing with nothing enforcing a complete range.

My fix is to have each listener require both fields to be non-blank before it shows editDone. The later greater-than check in the high listener stays in place. It still hides the button when high is not greater than low. The low listener has no such check, so editing low after high can probably bring the button back even when the range is inverted; I'll leave that ordering alone here. A test should confirm the button stays hidden while either field is blank and appears once both are filled.